The tag results listener's onResponse and onFailure take a parameter of the unclear type c.a.b.b_2. The base listener they override in RequestPresenter is abstract and now passes RxJava 2's Disposable. As a result the listener no longer overrides those methods and the tag screen won't build. The listener's signatures need to match the base listener again.

TagResultListener extends RequestPresenter.RequestResultObserverableListener and overrides onResponse and onFailure with a first parameter of the unclear type c.a.b.b_2. The base class declares both abstract methods as taking io.reactivex.disposables.Disposable, and its request method hands the Disposable from onSubscribe to both callbacks. Because the parameter types differ, the @Override annotations fail and the abstract methods stay unimplemented, so the class does not compile. The fix is to type the parameter as Disposable and import it.

Widening the base class to accept something looser would be the wrong direction. Disposable is what the observer really has. The bodies stay the same: an empty list still reports NO_DATA with code 510, and a failure still calls error(333, LOAD_FAILED). Other subclasses of this listener probably carry the same odd type and need the same change. A test should check that an empty result reaches the view as 510 and that a thrown non-HTTP error reaches it as 333.